Several abstract methods on LoginController have names that do not match what they do. For example, `destroy()` only tells platform listeners that a login is required, and `showLoginScreen()` finishes a login. This misleads callers and comments. The methods should be named for their real behaviour, in line with the public `Ralnevan` entry points such as `showLoginDialog` and `hideSplashScreen`.

Right now the JP subclass's `destroy()` loops over the platform listeners to signal that login is required. `showLoginScreen()` dismisses the login dialog and sets `loginState` to `LOGIN_DONE`. `setSilentLogin(boolean)` is overridden with a `cancelable` parameter, and `Ralnevan.showLoginDialog` is what calls it. `isAuthorized` is used by `JpWebViewClient` only to decide whether a host belongs to the SDK. `checkLoginState` backs `Ralnevan.hideSplashScreen`. `setCredentials` is the debug login used with an id and password. The wrong names have already spread: the `PartialViewDialog` comment says please_login "destroys the login controller", which is not true. I could keep the old names as deprecated delegates, but callers are few and internal, so a direct rename keeps one name per behaviour.

This is a pure rename, so the method bodies and the order of declarations stay the same. Because the methods are abstract, every subclass has to be updated: the JP controller for sure, and I should look for others. The callers also need updating: `Ralnevan`, both `JpWebViewClient` call sites, `PartialViewDialog` and its comment, the several call sites inside `JPLoginController`, and `AccountTest`. The existing debug-login test, which still expects `[complete:1002]`, should keep passing with only its login calls renamed to show that behaviour did not change.